The ticket item fields have misleading names, which makes the ticket screens hard to follow. `usedCount` is used as the index of the park to show, `singleParkOnly` decides whether "通用停车券" (general parking coupon) is shown, and `disabled` decides whether the ticket-type badge appears. The fields should say what they mean. The behaviour on screen should not change.

In the expired-ticket list fragment, the card binding shows the park name from `parks.get(usedCount)`. It shows "通用停车券" when `singleParkOnly` is set, and makes the ticket-type view visible when `disabled` is true. None of those names match their use. `usedCount` is really the index of the nearest park, `singleParkOnly` really means a common (general) coupon, and `disabled` marks a night coupon. I'm renaming the fields on `TicketListAdapter.TicketItem` to `nearestParkIndex`, `commonCoupon` and `nightCoupon` rather than adding comments, because the names are read in many places and comments would not follow them there.

Every reader has to switch over together. That means the usable-ticket fragment, TicketInfoActivity, Home1Activity, and probably the JSON parsing that fills the item, which still needs a look. In TicketInfoActivity and Home1Activity I'm also renaming `extra`, `extraId` and `extraTime` to `useTime`, `shopId` and `recordId`. The empty `if` on the common-coupon flag stays empty here. A test should bind a ticket with several parks and a non-zero nearest index, a common coupon with no parks, and a night coupon, then check that the park name, the coupon text and the badge are the same as before.